The RegexPatternEditor constructor strips a bare hex literal, 0x40000, from the caller's style, alongside the named SWT.V_SCROLL and SWT.H_SCROLL bits. Both the code and its comment are unclear about what is being removed. The constructor should state this intent plainly by naming the SWT style constant, with the filtering behaviour left exactly as it is.

Right now the constructor masks the incoming style with ~0x40000, ~SWT.V_SCROLL and ~SWT.H_SCROLL before passing it to Composite's constructor. The comment only says it clears "the 0x40000 bit". That value is SWT.NO_BACKGROUND. A reader has to look that up, and nothing in the code says the bit is dropped on purpose. The fix is to write SWT.NO_BACKGROUND in place of the literal and to name it in the comment as well.

I am not changing what gets filtered. The mask stays the same as long as SWT.NO_BACKGROUND really equals 0x40000, and that is worth confirming against the SWT version the project uses. Removing the mask or adding more bits would change how the composite paints, which is out of scope here. Nothing else in this class needs to change. A test could build the editor with NO_BACKGROUND, V_SCROLL and H_SCROLL set and check that getStyle() has none of them, while other style bits still come through.